The "who" list screen misbehaves when its fragment view is recreated, for example on rotation. The list can pick up stale or duplicated rows. A load that finishes after the fragment has left its activity can try to fill a list that is gone. The progress dialog can outlive the view. When the fetch fails, the user sees an empty list with no explanation. The screen should reload cleanly each time, not touch a detached fragment, and tell the user to check their internet connection when loading fails.

Right now onCreateView in WhoActivity starts a ContentTask every time the view is inflated, and listItems is never emptied. Any rows held from an earlier run probably remain when the view is rebuilt. onPostExecute runs unconditionally. If the device rotates mid-load, the task finishes against a fragment that may no longer be added, with a stale activity reference. The progressDialog is only dismissed in onPostExecute, so it can hang around after the view is destroyed. On a null result the code silently skips the adapter.

I'll clear listItems at the top of onCreateView so a recreated view starts from an empty list. I'll also dismiss the dialog in onDestroyView. At the start of onPostExecute I'll bail out when isAdded() is false, rather than trying to cancel the task or retain the fragment. Cancelling would need a task handle, and this guard is the smallest fix. On a null result I'll show a short Toast using msg_check_internet. The same treatment goes into StateActivity, SecretariatActivity and NewsActivity so the screens behave alike. The string resource needs to exist. A test should rotate during loading and check there are no duplicate rows and no crash, and it should check that a failed fetch shows the toast and closes the dialog.